On devices whose language writes decimals with a comma, such as German, tapping a link or a sound area on a book page does nothing. The linked page never opens and the phrase never plays. Taps should hit the same areas whatever the device locale is.

The sound and link lookups in YubiDbContentManager build their SQL with String.format, filling the tap's x and y into conditions like "x < %f and %f < x + width". With no locale argument, %f uses the default locale. Under Locale.GERMANY a value such as 12.5 comes out as 12,500000. SQLite then reads the comma as a separator between two expressions, so the WHERE clause means something else or matches nothing. I'll pass Locale.US to both format calls so the decimal point is always a dot. Binding the values as query arguments would be the cleaner fix, but that means reworking how these queries are put together. A fixed locale fixes the bug with the least disruption.

Near the end of the file, a method runs a GROUP BY query, reads getCount(), and never closes the cursor. I'll close it before returning, which stops the cursor leak while the book is read. A test should set the default locale to GERMANY, tap a link and then a phrase, and check that the page label and the playing sound change.